The bounding-cell computation in ProximityList casts to double before dividing by `dist`, which clutters the code. I want it simplified without changing which grid cells are searched for edges or polygons, including cells at negative coordinates.

For the EDGE or POLYGON case, the code works out the cell range a, b, c, d around `centre` with `radius`. For each axis it takes centre minus or plus radius, casts the result to double, divides by `dist` and floors. The cast wraps the whole sum, so the addition or subtraction already happens in the operands' own type before the cast. If `dist` or the coordinates are double, the division is floating point anyway, and the cast adds nothing but noise. I need to confirm that `dist` or `centre` and `radius` are double-typed before dropping the cast.

The risk is integer division. If all three were ints, dropping the cast would make the division truncate toward zero, and Math.floor would then give the wrong cell for negative coordinates. That is the edge case to guard. A test should query a point with negative coordinates, where centre minus radius is not a multiple of `dist`, and check that a, b, c and d match the values from the current code.